The billing screen's tests only cover sales with no member attached. Nothing checks what happens when a member is sent to the cashier after a recharge. Two behaviours matter and are unguarded. First, that member's sale should be priced at member prices and posted under their member id. Second, the next time the same member opens billing, the products they bought should appear as the "会员常购" (often bought) category. I want a screen-level test that drives both visits the way a cashier does, so a regression in either behaviour shows up.

The billing tests today sign in, open BillingActivity, scan barcodes and read back cart lines or product details. None of them brings a member into billing. The way a member gets there in the app is that a GoToCashierAfterRechargeMessage is posted on EventBus and the main screen then starts BillingActivity. So the test should post that message, with a Member, against the signed-in main screen and pick up the started activity with Shop.next. Calling the presenter directly, as the price-rule tests do, would skip exactly the part I want covered here: how the screen receives the member and builds its categories from that member.

I build the member with Gson from the same kind of JSON the server sends: PersonName 张三, member user id 1, card M000001, and a card level with DiscountPercent 95 and IsMemberPrice 1. LeftMoney is 0, so the sale is paid in cash through SellFixture.settle and SellFixture.pay rather than with the card. The product list loads asynchronously, so every time billing opens I wait until rvBillingProduct has items. I wrap the post-and-open-and-wait steps in a small local function because the member visits billing twice.

The first visit scans 6900000000011 twice and pays. I wait for the backend to receive the bill, then assert two things: the single posted bill carries MemberUserId 1, and its FinalTotal is 5.6. That FinalTotal is what pins down member pricing. It should come from the seed data's member price column, and I should check it against the fixture before relying on it. Putting both values in one pair keeps the failure message readable.

The second visit opens billing again for the same member. It selects the "会员常购" row in rvBillingProdCategory, and the product list should then hold exactly one item, 可口可乐 330ml/听, the product just sold. Asserting the count as 1 guards against the category leaking in other products, and looking up the row by name confirms it is the right one. The test needs new imports for Gson, Member, the message class and EventBus. Whether production code also has to change for the category to be filled after a sale still needs a look.